The AI expert's chat has almost no test coverage. Today only a single send-and-wait case exists, so nothing checks that opening an AI expert from the card the expert list supplies leads to a working chat. Nothing confirms that the backend answers each message from what the user actually wrote, rather than with a canned reply, or that the session timer visibly counts down. Sending a picture is also unchecked: it should upload, appear as the user's message, and open in the image viewer when tapped. These are what users see first, so regressions there should be caught.

The AI chat test class today has one case that types into the message field, taps send and waits for the adapter's item count to grow. That shows some reply arrives. It does not show the reply has anything to do with the question. It also never looks at the session timer or at attachments. I want to open the chat the same way the program does when the user picks an AI expert: user 7 signed in, 20 credited in the backend store and mirrored in the "wallet_balance" pref, the app started from the splash, and then ChatAiActivity launched with a "psy_model" extra. That extra is the JSON card Experts.cardJson produces for the backend's AI expert. I also set "tmpOfferPrice" to the expert's chatUsd, which the list probably adds before opening a chat.

I build the card with the backend's own card builder instead of hand-writing JSON. That way the test breaks if the card format and the activity's parsing drift apart. I also assert the card's "iaie" flag is true, so the test cannot silently pick a non-AI expert. I choose the expert by scanning server.experts() for the one with ai set. Because that helper and the chat-opening steps are needed by more than one test, I keep them in a private helper. Sending a message and waiting for its answer becomes a second helper. It compares getMessagesList() sizes before and after, settling up to ten times, and returns the last message's text.

For answers tied to each message, I send two different questions and require each answer to contain its own question text. The second check matters most. A reply that only echoed the first message, or a fixed string, would fail it. The fake backend probably has to answer from the incoming text for this to pass. That still needs a look on the server side.

For the timer, I read R.id.freeTimer and require the form "Time left: m:ss". I then advance the main looper by three seconds through Robolectric's idleFor and require the parsed seconds to be strictly smaller. Reading the text twice with a real wait in between would be flaky, and advancing the looper is deterministic.

For the picture, Robolectric's MimeTypeMap starts empty, so I register png first. Otherwise the upload path probably cannot tell the file is an image. I write an 8×8 PNG into the cache and call chat.uploadFile with the file and its Uri directly. Going through the system picker would need a faked activity result for no extra value. Whether uploadFile and getMessagesList are reachable from the test needs checking. After settling, I scroll to the last row and look for a visible R.id.thubmanil; that id's spelling is odd, but it is what the layout uses. Tapping it must start ActivityImageViewer with an "img_url" ending in .png. I also open that viewer so it is known to start.

Alongside this, the expert chat tests that pick the first paid online expert in the chat tab must skip AI experts. The backend answers those chats itself, so they would not follow the human-expert flow. Pricing also needs attention: getConvertedPrice multiplies by "usd_to_inr" for currency 1. The backend already quotes rupees there, so that multiplication inflates the amount, and it should return the amount unchanged. A test for an Indian user short of funds should then pin the wallet reason to five minutes at the expert's rupee rate.